The chat message and operator data classes mark their JSON keys with an annotation named `ba.c_2`. The name is unclear, and it is not obvious whether it is the one our Gson-based mapper actually reads. We want these classes, including their enums, to declare their wire names with Gson's standard annotation so the mapping is readable and clearly honoured. The JSON keys must stay exactly as they are, because stored state and server payloads depend on them. While in there, tidy the needlessly qualified references to the nested origin type and to the enclosing instance.

Every mapped field in `ChatMessage` carries `@ba.c_2(KEY_...)`: content, fingerprint, sender, isMe, origin, preview, timestamp, type, read, user, removed, and the transient delivery and streak flags. So do the constants of `Sender`, `MessageType` and `Origin.OriginType`, and the four fields of `Operator`. The class already imports Gson's `TypeToken` for `PREVIEW_LIST_TYPE`, and `Operator` rebuilds itself through `JsonMapper.forOperators().fromJson(...)`, so the mapper is Gson. What `ba.c_2` is, and whether Gson treats it as a field-naming annotation, is unclear from its name. That gap is the real problem. Anyone reading the class cannot tell how a field gets its key without chasing the annotation down.

The fix is to use `com.google.gson.annotations.SerializedName` with the same arguments everywhere. Gson reads it on fields, and also on enum constants when it serializes an enum by name. That covers `Sender.OPERATOR` as "operator", `OriginType.CHAT` as "chat", and so on. I keep every key constant and string literal as it is, so the JSON produced and accepted should be unchanged. `Sender.USER` keeps reusing `KEY_USER`. I leave that alone and don't introduce a new literal.

One alternative the code seems to invite is to drop per-field annotations and rely on a field naming policy. That cannot work here. `sender` is keyed by `KEY_FROM`, `isMe` and `firstMessageStreak` follow constant-defined names, and the enum constants need lowercase forms. Explicit per-field names are the only faithful option. Keeping `ba.c_2` and just documenting it would leave the ambiguity in place.

The transient fields need care. Gson skips `transient` fields by default. The comment above `sendTimestamp` says writeObject/readObject still carry them through JSON under these keys. So the mapper used there probably overrides the excluded modifiers, and I need to check that in `JsonMapper` rather than assume it. `SerializedName` does not change inclusion, only naming, so whatever behaviour exists now for those flags should carry over. The defaults `lastMessageStreak = true` and `displayReadMark = false` stay as they are.

The cleanup is mechanical. Inside `ChatMessage`, `ChatMessage.Origin.OriginType` can be written as `Origin.OriginType`, and inside `Origin` as plain `OriginType`. This applies to the field, the constructor parameter, `getType()` and the `CHAT` factory. In `Operator.readObject`, `Operator.this.avatar` and the other three assignments become `this.avatar` and so on. `Operator` is a top-level class, so `Operator.this` and `this` are the same reference there and behaviour doesn't change. I also need to add the import to `Operator`. Other classes in the package that still use `ba.c_2` probably need the same treatment, and I should search for remaining uses.

Tests should pin the wire format. Serialize a `ChatMessage` from the operator factory and assert the exact keys and the enum values "operator" and "chat". Also parse a fixed payload and check that each field is filled. Round-trip a `ChatMessage` through Java serialization and confirm `sendTimestamp`, `delivering`, `deliveryFailed`, and the streak and read-mark flags survive. Do the same for an `Operator` and check that `avatar`, `nickname`, `timestamp` and `userId` come back, with `user_id` present in the JSON.